The bubble guide class keeps its popup in a field named `mSharePopUpWindow`, but it has nothing to do with sharing. It is the bubble popup that shows guide tips one at a time. The name misleads anyone reading or changing the guide flow and looks like leftover copy-paste from share-related code. The field should get a name that says what it holds. Behaviour must stay exactly the same.

`BubbleGuideView` creates a `BubblePopupWindow` in its constructor. It inflates `R.layout.popwindow_bubble` into it, sets the bubble colour and registers itself as the dismiss listener. `doHandler` then uses the same popup to show each handler's content anchored to its view. All of that goes through a field called `mSharePopUpWindow`. The "Share" part is wrong, and "PopUp" is cased differently from the type name. I am renaming the field to `mBubblePopupWindow` so it matches its type `BubblePopupWindow` and its job. I am not introducing a wrapper or changing the type, since this is only about naming.

The field is private, so only this class can refer to it. The references I know of are the declaration, the null check and assignment in the constructor, `setBubbleView`, `setOnDismissListener`, and the `show` call in `doHandler`. Other parts of the class, including the dismiss callback, still need a look for any remaining use of the old name. The compiler will flag any I miss. Nothing outside the class changes, and the redundant null check in the constructor stays as it is. There is no new behaviour to test. A successful build and a quick check that the guide bubbles still show one after another and move on when dismissed are enough.